The test code for the ad demo app is hard to read and maintain. The shared test helper class has a one-letter name, so every test that statically imports it gives no hint of what it provides. Test methods carry ordinal prefixes such as a1, a2, a5 or a8, which read like a required run order and have gaps, and some tests in another suite have trailing tags like "// G6" that mean nothing on their own. The helper class and the tests should have plain, descriptive names, with no change in what any test checks.

Right now MainActivityTest, SelfAdTest and ChaPingActivityTest all use `import static com.abc.testadmob.T.*` to get shared helpers such as reset, server, start and started. A class named `T` says nothing at a call site. The test methods are named like a1BannerOverLayoutCountsRequestsAndFailures, a3InterstitialChainsLoadAfter3sShowAndStop and a9AnalyticsSessionFollowsResumeAndPause. The a-number prefixes run across files (a4 is in SelfAdTest, a6 and a7 in ChaPingActivityTest), so they look like a global order. Nothing in the tests suggests they depend on that order. Each seems to set up its own state, probably through reset, which clears AdJsonParser.adObject and the Constant flags. So the prefixes are only noise, and they could lead a reader to think the order matters.

I'll rename `T` to `TestSupport`, moving the file to match, and update the static import in every test that uses it. Then I'll drop the aN prefix from each method and keep the rest of the name, which already describes the behavior. Adding a fixed method order to keep the old numbering would lock in a dependency that probably does not exist, so I won't. In AdsTest and ServicesTest I'll remove the trailing "// G5" through "// G12" comments. They don't explain anything, and the method names already say what each test covers.

Test bodies stay the same, so nothing new needs to be asserted. I still need to search the project for any other reference to `T`, because a missed static import would stop the test sources from compiling. After that, running the whole suite should pass the same way it did before the renames.